When a partner taps the top-right add button on the merchant list, the type dialog should offer a gold merchant alongside standard and diamond. Picking gold should open the new-merchant form with the partner's remaining gold allowance shown. Submitting should create a gold-level merchant belonging to that partner, and the list should reload with it at the top. Today the checks only confirm the standard and diamond choices and walk the form as a different account, so the gold path is never verified. A partner's gold merchants could be created at the wrong level or owner and nobody would notice.

The type-dialog test only asserts that v_stand and v_diamond are visible and then cancels, so a missing gold choice would pass unnoticed. Adding a visibility check for v_gold there is the minimal guard. The larger gap is in newMerchantAccount (J132). It signs in as "13800000002" with type 1, reaches the form through the newMerchant helper, and expects the stored user to end with member_level 5 and parent_id 2, followed by a two-row list reload. None of that touches the partner's gold route.

I'd rather rework J132 than write a new test, because its long table of empty-field hints, password rules and mismatch steps is the expensive part. That walk is the same whichever merchant type is being created. So the test signs in as the partner with merchants(MOBILE, 3) and clicks view_top_right. It taps v_gold on the latest dialog and picks up the NewMerchantActivity with next(...). The newMerchant helper probably encodes a different entry route, so I drive the dialog directly instead.

There is an ordering hazard. After the form opens, the latest dialog is most likely the loading indicator for the business types. If the step walk starts before those types arrive, the category wheels and hints could race. So I wait until ShadowDialog.getLatestDialog() is no longer showing before touching any field. Then I assert tv_app_rest_count reads "2", which pins that the form shows the partner's remaining gold quota and not some other count. That figure depends on the fake server's state for this partner, and it still needs a look to confirm the seeded data yields 2.

After submission the final assertions change meaning. The created user should carry member_level 10 and parent_id 1, which ties the new merchant to the gold level and to the partner as owner. The reloaded list should now have 4 rows with 九号店 first. This shows the reload happened and the new merchant sorts to the top of the partner's list. The success toast and waitFinished checks stay as they are. The server fixture, and perhaps the app's handling of the gold choice, may need matching adjustments elsewhere, which I'll check as I go.